In LocationFinder, the runnable that deliverLocation posts right after storing the last location is named timeoutRunnable. Nothing about it concerns a timeout: it is a ListenersLocationTask that runs on every delivered location. The misleading name makes the class harder to read and maintain, so it should say what the runnable actually does.

LocationFinder builds a ListenersLocationTask in its constructor and keeps it in the private field timeoutRunnable. Its one use is in deliverLocation, which sets lastLocation, posts that runnable to the host's handler, and then drains queuedRunnables. It is posted on every delivery, not only when something times out. The class also has a separate timedOut flag, so the current field name suggests a link to the timeout path that does not exist. Renaming the field to locationRunnable matches the task type and its purpose. I am keeping the type, the construction and the posting order as they are, so behaviour does not change.

The field is private, so outside code should not reference it, but I will still search the project for the old name. Several other classes are getting similar naming fixes at the same time, for example timeoutTask becoming advanceTask in ConnectionStateMachine. Because this is a pure rename, no new test is needed. Existing tests of location delivery should keep passing: listeners are notified once per deliverLocation call, and queued runnables are posted right after the notification task is posted.